After a crop, saving the edited photo keeps the cut's shape but not its pixel size, and the saved width or height can come out one pixel short. The saved file should match the cropped picture's width and height exactly, up to the chosen save size limit.

Right now the save path computes its width from ViewUtils.computeSaveSize using gridRows and gridColumns, capped by saveImageSize. It then derives the other side from the aspect ratio with an int cast, which truncates. updateSize receives the picture's new width and height after each cut, but it only passes them to blurSettings and never records them for the save. So the save is sized from values that are probably stale relative to the crop. Also, a ratio like 0.999… can truncate to one pixel under the real size.

I'll have updateSize store imageWidth and imageHeight into gridRows and gridColumns, since those already feed computeSaveSize. That is simpler than adding new state. The Math.min with saveImageSize still caps large pictures. I'll switch both aspect conversions to Math.round so the derived side lands on the intended pixel count. The test should assert that the written bitmap's width and height equal the picture's getImageWidth and getImageHeight exactly, not only the ratio.